Several helper methods assign a result to a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The goal is to return these values directly, with exactly the same behaviour.

In ViewUtils, three methods each build a value, store it in a single-use local, and return that local right away. The date conversion builds a Date shifted by the Pacific offset minus the client offset. getFullDateString formats with "dd MMMM y", and get24hTimeString formats with "HH:mm". The same pattern shows up in the adapter items' createView methods, in LikeTextBuilder, and in the intent-validity check in VideoAdapterItem. None of these locals is used again, so returning the expression directly is an exact refactor.

I am keeping the explanatory comments, since they describe the expression and not the variable. I am not changing the format patterns or the offset arithmetic, even though fixing them would be tempting while I am here. Evaluation order is unchanged, so nothing new can throw and no exception behaviour differs. No new test is needed. The existing tests for formatting and offset conversion should still pass with identical output.